In the Bluetooth caliper handling of ConnectService, the Microtech and Sylvac handlers each check an incoming measurement against configured limits. The local variables holding those limits are named minA/maxA and minB/maxB. The letters carry no meaning and make the two otherwise parallel blocks look as if they differ. I want these limits to have descriptive names, and the same names in both handlers, so the range check reads plainly. Behaviour must not change: the same preferences, defaults, comparisons and toast messages.

Each caliper handler in ConnectService does the same thing. It parses the first response string into a float, measurement. It reads a minimum and a maximum from the shared preferences: "MicrotechCaliperMinimum"/"MicrotechCaliperMaximum" or "SylvacCaliperMinimum"/"SylvacCaliperMaximum", with defaults "0" and "150". It shows a toast if the value is strictly below the minimum or strictly above the maximum. The only thing wrong is the naming. minA/maxA in the Microtech branch and minB/maxB in the Sylvac branch are suffixes that were probably meant to tell the two blocks apart. That isn't needed, because each pair is declared inside its own handler's scope, so a reader gets nothing from them.

I'll rename both pairs to minimum and maximum. These names match the preference keys and the "is below minimum" / "is above maximum" toast text, which makes each block self-explanatory. I'm keeping them local and not pulling the check into a shared helper. A helper would be a reasonable next step given the duplication, but it would be a larger structural change than this cleanup calls for. Using identical names in both blocks also makes any later extraction easier to see.

Edge cases stay exactly as they are. The comparisons remain strict, so a reading equal to a limit produces no toast. The parse behaviour on malformed strings is untouched, and so are the default strings. Only the declarations and their two uses per block change. I should check that nothing else in either handler refers to the old names, though they are block-local and probably aren't used elsewhere. No test needs new assertions. Existing behaviour (below, above, within, and at the limits for both calipers) should still hold.